The mention picker uses bare numeric codes for its row types. The adapter checks 4097 for title rows and 4098 for contact rows, and the fragment checks 4098 again when it builds a user mention. Only comments say what these numbers mean, and a mismatch between places would go unnoticed. Row-type checks should read by name and share one definition.

Right now MentionAdapter compares item.type and viewType against 4097 in two places: to skip the click listener and to inflate LayoutMentionItemTitleBinding. It compares against 4098 to inflate LayoutMentionItemContactBinding. MentionFragment repeats 4098 to decide between InsertMention.newUserMention and the document path. These literals are probably also assigned wherever MentionItem instances are built. I want named constants on MentionItem, TYPE_TITLE and TYPE_CONTACTS, because the item class owns the type field. Defining them per file would keep the duplication.

Values must stay 4097 and 4098 so behaviour is unchanged. Title rows still get no listener, and view-type separation still keeps title holders apart. Clickable non-contact types still fall through to the document branch. I still need to look at where items are created and at getItemViewType, and replace any remaining literals there. A test should check that a title item gets no click handling, and that a contact item produces a user mention while other types produce documents.